The cover chooser's tab strip class spells out fully qualified names everywhere. Android types, the generated binding class, the utilcode color helper, ResourcesCompat, the Java collections, and even its own nested listener interface are all written with their full package paths inline. That makes the file noisy and hard to read or review, and it is out of step with ordinary Java style. The class should read like normal code, with each type referred to by its simple name. Its behavior, public fields, constructors and method signatures must stay exactly as they are.

Today CoverTabView extends ConstraintLayout and implements View.OnClickListener, but almost every type is written in full. Its constructors inflate CoverTabBinding into the view and collect the four TextViews in tab order, so that tab1 is index 0 and tab4 is index 3. onClick looks up the clicked view's index in tabViews, calls setSelectIndex, and then notifies the listener if one is set. setSelectIndex resets every tab to the main text color with no background. It then gives the selected tab white text and the icon_paint_tab_item_bg drawable through ResourcesCompat. None of that logic is wrong. The problem is only the qualified names, which bury what the code does.

My fix is to add imports for Context, AttributeSet, LayoutInflater, View, TextView, ResourcesCompat, ColorUtils, List, ArrayList and CoverTabBinding, and to use simple names throughout. The ConstraintLayout and R imports already exist, so they stay. For the nested OnTabItemClickListener I use the bare name, which resolves inside the declaring class with no import. That is better than importing the nested type, which would be redundant. I also considered wildcard imports, but I'd rather have explicit ones that show each dependency.

I need to watch for name clashes. R is imported from com.duoduo.guka.nn, and nothing I import is named R, so it doesn't conflict. View is distinct from ConstraintLayout's members, and java.util.List is the only List in play. CoverTabBinding comes from a package outside this one, so it needs its own import. Binary signatures don't change. The types are identical, so callers, XML inflation through the two-argument constructor, and the public fields listener, tabViews and binding are all untouched.

Nothing else in the project should need to change, because this is a source-only cleanup within one file. I can't fully tell from the fragments I'm editing whether parts of the file I'm not changing, such as the listener interface declaration or the lines between the tab adds and onClick, still use qualified names. I'll skim the whole file so the style ends up consistent.

Since behavior is meant to stay the same, a test should pin down the existing contract. Clicking the tab at position i should call the listener with i. After that, only that tab should have the white text color and a non-null background, and the rest should have the main text color and a null background. Setting no listener must not crash on click. The code also exits setSelectIndex early on some guard condition, probably an out-of-range index. A test that calls it with an invalid index and confirms nothing changes would catch any accidental edit there.